The previous-videos page talks to its list adapter through one-letter calls such as a(...), d(), k(), j(), A(), B() and C(). Several of them are overloads of the same letter, so the reader cannot tell binding, load-more wiring, click handling, data access, header counting and load-more completion apart without opening the adapter. The item click listener also needs an explicit cast just to pick the right overload. The page should use the adapter's descriptive method names instead, matching the other curriculum pages. Paging, header offsets, locking and the empty and error states must behave exactly as they do now.

In initAdapter the page creates a PreviousVideoAdapter and then makes three calls that are all named a: one binds the adapter to rvPreviousList, one wires this::J as the load-more callback, and one registers the item click lambda. The lambda only compiles because it is cast to BaseQuickAdapter.k, which is the sole reason that import exists. Inside the handler, d() returns the data list, j() is checked against null, and k() is the header count used to correct the position. Elsewhere the page calls B(), A() and C() to finish a load-more round, so the intent of each branch lives only in the comments beside it.

I want each call to say what it does. The adapter base probably already has, or now gets, the descriptive methods: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, getHeaderLayout, getHeaderLayoutCount, addHeaderView, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The sibling curriculum pages are getting the same renaming, so it makes sense to do them together and keep the vocabulary consistent across screens. With setOnItemClickListener as its own method, the lambda has a single target type, so the cast and the BaseQuickAdapter import can go. BaseViewHolder is still used and stays.

The mapping needs care wherever one letter stands for several operations. a(list) on refresh becomes setNewData, and a((Collection) ...) on append becomes addData. h(todayLive) becomes addHeaderView(todayLive), and the two-argument d(todayLive, type) becomes addHeaderView(todayLive, type). That second one is easy to get wrong, because the zero-argument d() means getData. For the end-of-round calls, the comment on the totalCount check settles the meaning. The branch where totalCount exceeds the loaded size keeps load more on, so B() is loadMoreComplete, and the other branch, A(), is loadMoreEnd. C() sits in the failure path that keeps existing rows, so it is loadMoreFail. The comment in the live-state block that names k() has to say getHeaderLayoutCount() instead.

The behaviour has to stay exactly the same, especially around headers. The click handler only reads the header count when getHeaderLayout() is non-null. It unlocks the previously selected video at selectedPosition minus that count, and only when the count is non-zero and selectedPosition is at least the count. The first-load path sets selectedPosition to the header count. The pending live-state path notifies the item at that same position, after adapter.getData().get(0) has been locked unless liveState is 0. The empty page still appears only when the data is empty and the header count is 0. Otherwise h.c() runs. On failure with rows already shown, loadMoreFail runs; without rows, the error callback shows.

Nothing else in this file needs to change. removeAllHeaderView and notifyItemChanged already have readable names. I still need to check that every adapter subclass in the project compiles against the new names, and that nothing outside these pages still calls the old letters. The other curriculum pages go through the same mapping, so each of their A()/B() call sites needs its own check against its comment.

A test should pin down three things. First, the load-more boundary: with 25 in total and 20 loaded load more stays on, and when the total equals the loaded count it ends. Second, the click offset with a header present: the previously selected row at selectedPosition minus the header count is unlocked, and the clicked row is read from getData(). Third, the empty, error and fail states: a failure with data keeps the rows and calls loadMoreFail, a failure without data shows the error page, and an empty list with a header row still shows content.